Logger2 reaches into payment and server code for two things it needs: it redacts log lines through PaymentSupport.redactSecrets and keeps recent lines in a buffer from the servers package. Logging should use the app's one shared redaction rules and own its buffer, so diagnostics lines are scrubbed consistently.

Right now Logger2 appends each formatted line to LogBuffer under a lock, trimming to 500 lines. Before appending, it runs the text through PaymentSupport.redactSecrets. That means the logger depends on a payment helper object and on a buffer defined in app.servers. Meanwhile the app already has redactSensitive, which handles VPN URIs, Bearer tokens, Authorization values, secret and endpoint keys, and URLs in a fixed order, and returns blank input unchanged. I am moving that function into app.payment.util and having Logger2 call it directly. I am not keeping a second set of rules behind PaymentSupport, which would probably drift from it.

LogBuffer moves into app.log, so Logger2 no longer needs an import for it. I keep synchronized(LogBuffer), since the object's lock getter returns the object itself and readers who sync on lock use the same monitor. I still need to check any other users of the old app.servers.LogBuffer and of PaymentSupport.redactSecrets. A test should check that a logged line containing a Bearer token or a vless URI lands in the buffer redacted, and that concurrent logging keeps the buffer at 500 lines.